Fragment navigation through ARUtil stops building against the Navigation library the project now uses. The destination-level default-argument calls it relies on, setDefaultArguments and getDefaultArguments on NavDestination, are probably no longer offered. ARUtil uses them when it registers, re-navigates to, or pops back to a fragment destination, and BaseFragment reads them back when it reuses a view. The fix should keep the current behaviour intact. Arguments passed with a path must still become the destination's defaults, replacing earlier ones. A fragment whose view is reused must still see the current values.

ARUtil builds FragmentNavigator destinations at runtime, keyed by path.hashCode(), and attaches the caller's Bundle as default arguments in several places. It does this when it first adds the destination to the graph, in the destination-changed listeners where it merges the incoming args into the existing arguments Bundle (creating a new one only when that is null), and before the navigate calls that follow a popBackStack. BaseFragment later copies the destination's defaults over its own arguments, so a reused view picks up the latest values. Every one of these paths goes through NavDestination.setDefaultArguments or getDefaultArguments. With the library in use now those calls are probably gone, and defaults live on individual NavArgument entries instead.

I want to keep that exact behaviour, so I'll rebuild the bundle semantics on top of NavArgument. Dropping the defaults and relying only on the args passed to navigate() is the other option, but it isn't enough. BaseFragment's view-reuse path reads values from the destination itself, not from the navigate call. For that reason I'll add two static helpers to ARUtil: setDefaultArguments(destination, args) and getDefaultArguments(destination). I'll swap every call site to them, and change the one in BaseFragment too.

The old setter replaced the whole default bundle. That means the new one first has to remove every existing argument, or keys from an earlier navigation would linger. I'll copy destination.getArguments().keySet() into an ArrayList before calling removeArgument. Removing while iterating the live key set would probably fail or skip entries. Then, for each key, I add a NavArgument carrying the value as its default. I'll leave the type null so the builder infers it from the value. A null value can't be inferred, so in that case I set NavType.StringType and mark the argument nullable. The getter walks the arguments and writes each default that is present into a new Bundle through its NavType's put. That needs an unchecked cast to NavType<Object>, which is acceptable because each type was chosen to match its own value.

A few edge cases still need a look. Type inference covers the common primitives, strings, arrays, Parcelable and Serializable. A value of some other type would probably throw when the argument is built, where the old setter stored anything a Bundle holds. I'll check what callers actually pass. Arguments with no default are skipped by the getter, which fits, since everything this helper adds carries one. Default ordering in BaseFragment doesn't change: destination defaults still overwrite same-named keys already present.

A test should pin down a round trip: set a bundle of mixed types, including a null value, read it back, and get equal keys and values. It should also check that a second set with different keys leaves none of the first keys behind. On the navigation side, navigating twice to the same path with different args should make the reused fragment see the second set through BaseFragment. The same should hold when popBackStack finds the destination and when it doesn't.